ShopSwitchService no longer builds against the shop decision contract as it now stands. The listener for switching by geocode still implements the older GeoDecisionCallback method names and signatures. The decision hook in the address-switch listener still takes its proceed step as a plain Kotlin lambda, and the HemaReporter calls do not match how the reporter is reached. The service should build again with unchanged behaviour. The address switch should still report success and failure. The geocode switch should still report nothing to HemaReporter and should keep leaving both the decision and any group choice to the decision service.

Today ShopSwitchService has two listener objects. In switchAddress, success sets the decide status to "NORMAL", reports through HemaReporter.reportAddressSwitch() and sends an AM custom event. Failure logs and calls HemaReporter.reportAddressSwitchError(errorCode, errorMsg). Its tryHandleDecision fills in the addressShopInfo and receives proceed as () -> Unit. In the geocode path, the object is a GeoDecisionCallback that overrides onShopDecided, onDecideFailed, tryHandleDecision(entity, requestId, proceed) and tryHandleGroupChoice(entity, groupList, requestId, chooseCallback). Both of the last two return false.

GeoDecisionCallback now declares onDecideSuccess, onFailure(code, message), onDecisionAction(entity, actionUrl, proceed: Action2<Unit>) and onMultiServices(entity, groupList, shopGroupType: String?, chooseCallback). None of the old overrides match, so the anonymous object does not compile. The fix is to rename the four overrides and adopt the new parameter lists. The bodies stay as they are: the same logging, the same AM events, and false from both hooks, so the decision service keeps ownership. I am not adding an adapter that maps the old names onto the new ones. This is the only implementer I am touching, and a shim would just keep two vocabularies alive. requestId disappears from these two hooks. The bodies never read it, so nothing is lost. The new shopGroupType is nullable, and since it is ignored here, nullability does not matter.

In the switchAddress listener, proceed also moves to Action2<Unit>, which follows the hema.location type the new interfaces use. That listener's tryHandleDecision still takes requestId and keeps its name. Its own interface probably changed the same way, and I need to confirm that. Any call to proceed inside that body has to go through Action2's invoke method rather than a bare lambda call, so I have to check how Action2 is invoked. The HemaReporter calls go through HemaReporter.INSTANCE. Why the reporter is now reached that way is unclear to me, so I should confirm that its declaration actually exposes INSTANCE.

A test should cover two things. A successful address switch still produces exactly one reportAddressSwitch, and a failure produces reportAddressSwitchError with the same code and message. A geocode switch must never report to HemaReporter, and onDecisionAction and onMultiServices must both return false, so the decision service's default handling runs.